The remember-slot checks in the composable bodies compare against an opaque marker, L.m_2.a, and the comments around them name that marker too. That makes it hard to see that these are plain "slot is empty" checks. Readers should be able to recognise the Compose "slot empty" sentinel by its public name wherever a remembered value is first built.

In ScheduleBodyContent, each cached lookup opens with composer.S(key) and reads the slot with composer.G(). It builds a new StateSetterLambda and stores it with composer.c0 only when the slot equals L.m_2.a. One branch holds that marker in a local, empty, and the comment says that local serves all three cached lookups below. The comments explaining the pattern also say "the L.m_2.a marker". The name says nothing about what the value is. I want the checks to compare against Composer.Companion.getEmpty(), and the comments to call it Composer.Empty.

I'm changing the reference only, not the logic. The local stays, so the other lookups that share it keep working unchanged. The key values, the S/p(false) bracketing and the lambda constructors stay exactly as they are. This needs an import of androidx.compose.runtime.Composer. Other composable files use the same pattern, so they need the same swap to stay consistent. Someone still has to confirm that L.m_2.a and Composer.Empty are the same instance, because the checks use ==. A test should confirm that the setter is created on the first pass and reused on recomposition.